Several classes carry fields and locals with meaningless numeric suffixes, such as context6, activity4, progressBar6, context2, resultSet1, format1, and order2/dateView2. This makes the code hard to read and to search. Rename them to plain descriptive names across the affected activities and helpers. Behaviour must stay exactly as it is.

In this listener the constructor takes parameters order2 and dateView2 and assigns them to the order and dateView fields. There is also a stray blank line in the constructor. In the date callback, a SimpleDateFormat named format1 parses fromDate, toDate and the picked dateText with the pattern "dd/MM/yyyy". If the picked date is after the end or before the start, it shows a toast through order.context6; otherwise it sets dateView's text. I want the parameters to share the field names, assigned through this., and the formatter to be called format. The listener reads Order's context field, so Order has to rename context6 to context in the same step. Otherwise this class stops compiling.

This is purely a rename. The boundary logic stays the same, since both end days remain accepted, and so do the toast text and the stray Calendar.getInstance() call. Other classes like AccountLedger, AccountSummary and Order's own fields get the same treatment. Any other code still referencing the old names probably needs a check. A test only needs to confirm that dates inside, on, and outside the range behave as before.